The maintenance manager is reached through a singleton `instance` accessor at every call site, such as this fragment's observers for security, futures, crypto and trade-login suspension maintenance. We want it to be accessed directly as a plain singleton. That drops the extra indirection and keeps a single shared state. All callers have to keep observing the same maintenance flows with unchanged behaviour.

Right now the fragment picks an account type tag from its arguments. For each of the four branches (security, futures, crypto, and the one that adjusts top padding and watches trade-login suspension), it observes a flow through `SysMaintenanceManager.instance`. Every observer sets `messageTextView.text` from `it.second?.tipForLanguage`, and a null pair value leaves the text null. The manager is being turned into a Kotlin object, probably declared with `object`, so the `instance` companion accessor goes away. Every call site has to drop the `.instance` hop, or it won't compile.

I'm choosing direct object access over keeping a deprecated `instance` property that forwards to the object. A forwarding shim would leave two spellings in the codebase and add nothing, since the object is already a lazily initialised singleton. The flows keep their names, and the `observeSticky(viewLifecycleOwner)` usage stays as it is, so the lifecycle behaviour and sticky replay don't change. Other screens and services that reference `SysMaintenanceManager.instance` need the same update, and I still need to search the project for them. A test should confirm that each account-type tag still binds to its matching flow, and that a sticky value emitted before the view exists still shows up in the message text.